After one user signs out and another signs in, the app keeps using the first user's chat database, so the new user sees or writes into the wrong user's chat history. The database in use should always be the current user's own file.

Right now getDatabase caches a single ThingAIDatabase in INSTANCE and builds it only when INSTANCE is null. The file name is "ai_database_chat_" plus Utils.getUserIdMD5(), but that name is computed only inside the first build. Once the singleton exists, a later account switch never reaches that code, and the old user's file stays open. I'll compute the name up front and treat the cached instance as stale whenever its openHelper.databaseName differs from that name. Just nulling INSTANCE on logout would be simpler, but it depends on every logout path remembering to call it.

Inside the synchronized block I recheck by name, because another thread may already have built the right database. Once the new one is built, I close the old instance before swapping it in so its handles are released. Other code may still hold a reference to the closed instance, and that needs a look. A test should switch user ids and assert the returned database name changes, that repeated calls for the same user return the same instance, and that the previous instance is closed.